Across the codebase, non-null contracts on parameters and return values use a local annotation called NonNull4. The name gives readers and tooling no hint of what it means. Javadoc such as "params is marked NonNull4" leaks the odd name into the docs. We want these contracts, including those in ConversationApi, expressed with the standard Android NonNull annotation everywhere. Then they read naturally, IDEs and lint recognize them, and the documentation says plainly that a value must not be null.

ConversationApi imports NonNull4 from the unnamed package. It applies the annotation to the params argument of getConversation, to the id list and callback of fetchConversationsByGroupAndCids, and to the callback of fetchConversationsByGroup. Three Javadoc comments repeat the annotation's name. It is unclear what NonNull4 adds beyond marking nullness, and a name like that is noise for anyone reading the interface. Because the same annotation appears in many files, I am switching all of them together. That covers the permission, camera, segment view, cookie adapter, timeout trace and message service classes, and probably more. Otherwise NonNull4 and the standard annotation would coexist. Here I swap the import for android.annotation.NonNull, replace each use, and update the Javadoc text so it says "marked NonNull". Nullable3 stays as it is.

Some files sit in the unnamed package and never imported NonNull4 explicitly. Those need a new import line, not a swapped one. I still need to check that android.annotation.NonNull resolves for the build, since it is not always visible to app code, and that NonNull4 has no remaining users before it can be deleted. This is annotation-only. No signatures, parameter types or behaviour change; fetchConversationsByGroupAndCids still requires an ArrayList. Testing reduces to compiling cleanly and confirming that no reference to NonNull4 remains.